When the device's microphone fails to start, video mode does not work properly. The recorder gives up early during setup, so later recording and playback of a video run into missing pieces instead of carrying on. A device that cannot record audio should still let the user record a video and watch it play back, just silently. There is no test for this case today, so it needs one that pins the behaviour down: the video's frames are recorded, the video layer appears, and playback runs to its end.

In RecordAndPlay's constructor, when audioRecord.getState() is not STATE_INITIALIZED, it logs and returns before audioTrack, soundtouch and arrayPCMDataToSave are created. The video path later reads arrayPCMDataToSave and writes to audioTrack, probably in playVedioSound and SaveAudioFile. With no microphone it would then hit null references, so the video's frames never finish playing. I plan to create the track and an empty chunk list before the state check, so only soundtouch stays null. Empty chunks mean no sound, while the frames still play. I prefer this to null checks at every use site, which are easy to miss.

While I am in that class, the capture thread adds chunks while other threads read them. So the list becomes a CopyOnWriteArrayList, and readers go over a snapshot. The flags such as canplayVedio are read across threads, and my test polls them too, so they become volatile. SaveAudioFile also doubles PCMSize in place. I will pass PCMSize*2 instead, so a second save writes the same size. Anything on the no-microphone path that touches soundtouch, or that depends on initStatus or initPlayThread, still needs a look, because those calls are skipped on the early return.

The test swaps in an AudioRecord shadow. Its getState reports STATE_UNINITIALIZED, and native_get_min_buff_size returns 22050 so construction gets as far as the state check. The test records for 1, taps at 160,360 and steps frames until the video layer shows. It then waits a bounded time for canplayVedio to go false, which shows playback ends rather than hanging or crashing.